On the edit-list screen, the colour grid breaks once it is scrolled. In a short window, if I pick a tile in the second row and then scroll back and pick one in the first row, the app animates the wrong tile or crashes, and the saved colour can be wrong. Separately, the circular reveal sometimes fails to cover the whole screen when it starts near the left or bottom. Tile picking should work wherever the grid is scrolled, and the reveal should always cover the full view.

In the item-click handler, the code shrinks the previously chosen tile by calling parent.getChildAt(selectedColor). An adapter view's children are only the tiles currently on screen, so that index is off by getFirstVisiblePosition() once the grid has scrolled. Depending on the scroll, it hits the wrong tile or returns null, and the chained findViewById then throws. My fix is to subtract the first visible position and skip the hide animation when no child exists. A tile that has scrolled out of view has no view to animate, and it will be bound again when it returns. The null check and the selectedColor >= 0 check stay together, though a negative selection only produces a negative index, for which getChildAt already returns no child.

The reveal radius has the same problem. The upper-half case assumes the farthest corner is to the right, and the lower-half case assumes the top-left corner is farthest. A centre right of the middle in the upper half, or left of it in the lower half, therefore leaves corners uncovered. Taking the maximum of x and width minus x fixes both cases. The similar click listener elsewhere needs the same fix. The test should use a short window where one row shows, pick a tile at position 6 after scrolling, scroll back, pick position 2, save, and check the stored colour.